Request and result codes, such as the payment screen's result 11, are written as bare numbers in several activities and presenters, and broadcast action names are repeated as string literals. Callers and callees must agree on these values by hand. Each should have one shared, named definition so they cannot drift apart.

Right now PaymentActivity calls setResult(11, Intent()) in two places: when the home arrow is tapped, and in onActivityResult after copying mPaymentPresenter.selectedPayment into attendanceService. PaymentPresenter and CreditCardActivity also return 11 to mean "payment method chosen or card saved". Nothing ties these together except a comment, so a typo in any one of them would break the handshake without anyone noticing. The same applies to PreferenceActivity's 7, to CreditCardActivity's request codes 30, 31 and 50 with results 51 and 52, and to the broadcast actions in MainActivity.

I plan to point every site at named values in net.midemex.util.Constants rather than keep a separate constant in each class, because these values cross class boundaries. The values have to stay exactly as they are, so RESULT_PAYMENT_CODE must remain 11. The check in onActivityResult that compares requestCode against 10 and resultCode against 11 still uses literals, and it depends on that. A test should confirm that the home arrow and a completed selection both return the payment code, and that its value has not changed.